On a device with no app that can open store links, choosing "More apps" from the menu, and possibly "Rate us", fails instead of leaving the user on the home screen. Both menu items should do nothing harmful when no store app exists, and the app should stay on the home screen.

MoreApp's onCreate currently hands a MainActivity intent and an ACTION_VIEW intent for more_apps_url to a single startActivities call. When nothing resolves the view intent, that call throws ActivityNotFoundException, so the screen never reaches finish() and the user does not get back to the home screen. I will start MainActivity on its own first. Then I will start the view intent in a try/catch for ActivityNotFoundException, and call finish() after either outcome. I am not wrapping the whole startActivities call, because one failure there could also drop the home screen intent. The rate-us handler in MainActivity probably launches a store intent the same way, so I still need to check that it survives a missing handler.

In the test I will turn on checkActivities(true) so that Robolectric throws for unresolved intents. The rate-us item must return true and leave MainActivity unfinished. Following into MoreApp, the started intent must target MainActivity, and MoreApp must be finishing.